In MyMeetingPresenter, the override of loadPage takes parameters named i and i1. From those names you cannot tell which is the page index and which is the page size when they are passed on to the meeting queries. Readers and maintainers need clear parameter names so that paging calls are easy to follow and hard to mix up. Behavior must stay the same.

Right now loadPage(int i, int i1, boolean refresh) returns at once when type is -1. For type 0 it passes i, i1 and keyword to getOngoingMeetings. For any other type it passes the same arguments to getFinishedMeetings. From the call order, i is probably the page index and i1 the page size, but the names do not say so. That makes it easy to swap them by mistake if someone changes a call later. The fix is to rename them to pageIndex and pageSize and use those names in both service calls. Nothing changes at runtime: the argument order, the type check and the callbacks all stay as they are.

I could add a comment or introduce local variables instead, but renaming the parameters is the simplest clear fix and adds no extra code. The rename touches only this method, but I still need to check that the abstract loadPage in BasePagedPresenter uses the same order (index first, then size), so the names are true. No new test is needed. An existing paging test, if there is one, should still pass the same page index and page size through to the service.